Several shared constant names in the Constants class are misspelled: the menu selector animation time ("SLECTOR"), the news item maximum body length ("LENGHT"), and the challenger matches screen name ("CHALLANGER"). These typos make the code harder to search and read. The names should be spelled correctly, while the values they hold, including the analytics screen string, stay the same.

Constants currently exposes MENU_SLECTOR_ANIMATION_TIME (500), NEWS_ITEM_MAX_BODY_LENGHT (250) and SCREEN_MATCHES_CHALLANGER ("matches/challanger"). I want to fix only the identifier spelling, not the values. The screen string especially should keep its spelling "matches/challanger", because it is probably reported as a screen name to analytics. Changing it would split historical data under two names. So I rename SCREEN_MATCHES_CHALLANGER to SCREEN_MATCHES_CHALLENGER and leave the literal alone, even though it is still misspelled. The timing and length values also stay unchanged.

These are public static fields, so every reference elsewhere has to be renamed at the same time, or the build breaks. I still need to find all callers, probably the menu selector animation, the news list adapter that trims bodies, and the matches screen tracking. Alongside this I am fixing similar misspellings in other classes, such as OnlineResolver.getInstanse becoming getInstance in ApiEngine, and an awkwardly named iterator there. A compile check is the main verification. A test could assert that the challenger screen constant still equals "matches/challanger".